Reading arguments in the JS-bridge command handlers is noisy and fragile. Nearly every call to `getArg(name, default)` needs an explicit cast, such as `(String)`, `(boolean)` or `(Long)`, even though the default value already says what type the caller expects. The casts hide the real logic in `FunctionAction` and in the page-routing code of `IShouxinerPage`, and they are easy to get subtly wrong when a new command is added. Callers should be able to write `String uri = args.getArg("uri", "")` with no cast, and get the same values and the same failures as today.

Today every handler branch in `FunctionAction` reads its parameters through `commandArgs.getArg(key, default)` and immediately casts the result. Strings get `(String)`, the title-bar flag gets `(boolean)`, and the numeric ones get `(int)` or `(Integer)`. In the page router the group, privacy and public-account ids are read as `(Long)args.getArg("id", (long)0)`. The casts only make sense if `getArg` hands back a plain `Object`, so each call site has to restate a type that its default argument already implies.

My plan is to let the accessor infer its return type from the default value, so that a `String` default yields a `String` and a `long` default yields a `Long` that unboxes into a `long`. Once that is in place, the casts on the `String`, `boolean` and `long` reads are redundant, and I can drop them from every branch. That covers publishTopic, open, installApp, submitPayOrder, shareToMM, playMedia, getChildsImpress, shareToCircle, playLiveVideo, showRedpack, showImage and setTitleBarVisible, plus the three id reads in `IShouxinerPage`. The assignments then read as plain declarations, and a mismatch between a variable's declared type and its default shows up as a compile error instead of being hidden behind a cast.

The `(int)` and `(Integer)` casts on the numeric reads, such as `topicType`, `shouldImg`, `channelId`, `toType`, `type`, `childId`, `toUid`, `scene` and `pos`, still compile against an inferred `Integer`. I am leaving them alone for now to keep this change focused. They are harmless, and I can clean them up separately. I prefer inference from the default over separate typed accessors such as a `getStringArg`, because the latter would touch every caller with a new name and still not cover every type in use.

The runtime behaviour should stay the same. With an erased generic, the cast simply moves from the source into the compiler-inserted checkcast at the assignment. A stored value whose class differs from what the caller expects still throws `ClassCastException`, at the same point as before. That matters for the id reads in `IShouxinerPage`: the existing comment says the id must be stored as a `Long`. If it were stored as an `Integer`, the old explicit `(Long)` cast would already fail, and the new implicit one will fail in the same way. A null stored under a key would still fail on unboxing into `boolean` or `long`, just as it did with the explicit casts. I am not trying to change either of those here.

The change to `getArg` itself has to land together with the call-site cleanup. I also need to look at the other places that call `getArg` and check for two things. First, any caller that passes a default of one type but casts to another would now be rejected by the compiler. Second, any caller that passes a `null` default would now get an inferred type that may surprise it. Those callers need an explicit type witness or a corrected default. The default for each `String` read here is `""` and the ids use `(long)0`, so inference is unambiguous at all the sites I am touching.

A test should pin down four behaviours. A missing key returns the supplied default with its declared type. A present `String` or `Boolean` value comes back unchanged. A `Long` id stored under `"id"` round-trips into a `long`. A stored value of the wrong type still raises `ClassCastException` at the call site, so the refactor cannot quietly change how bad input from the page is handled.